The project no longer compiles cleanly at the places where list popups are opened. Every call that passes `findViewById(R.id.ll_basetitle_root)` straight into a popup's `showAtLocation` seems to be rejected. The work-order info fragment and many activities are affected, including pending work orders, emergency resources, accident annual reports, devices, hidden-danger screens, check notices and procedure info. We need these call sites to compile again without changing what users see. Each popup should still open at the bottom centre, anchored to the base title root, and keep its last selection.

Right now each popup click handler in the fragment does the same thing. The work-order type, maintenance operation, serve type, major (devices type), area and notice priority handlers each create a `ListPopupWindow` on first use and reuse it afterwards. Then they call `showAtLocation(getActivity().findViewById(R.id.ll_basetitle_root), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. The activities do the same through their own `findViewById`. The logic is fine. The problem is only in how the first argument gets typed.

My reading of the cause is that `findViewById` is generic in recent SDKs, declared roughly as returning some `T extends View`. When its result goes straight into a method argument, the compiler infers `T` from the target parameter. If `showAtLocation` has more than one overload that can take that first argument, the compiler can't pick one. The platform `PopupWindow` probably has a token-based overload next to the `View` one, and `ListPopupWindow` probably extends it, but that is worth confirming. An interface type can be intersected with `View`, so both overloads stay applicable and the call becomes ambiguous. That explains why every site fails the same way, and why the fragment and the activities break together.

The smallest fix is to pin the type at the call site by casting the `findViewById` result to `View`. That sets the argument type before overload resolution, so only the `View` overload applies. I considered two other options. One is pulling each lookup into a local `View` variable, which adds lines for no gain. The other is giving `ListPopupWindow` its own differently named show method that takes a `View`, but that touches a shared class and still leaves any direct `showAtLocation` callers exposed. Passing an explicit type argument would also work, but it reads worse than a plain cast. The cast changes nothing at runtime. The object is the same, and so are the gravity and the zero offsets.

On edge cases, the cast does not change null behaviour. If `getActivity()` is null in the fragment, or the layout lacks `ll_basetitle_root`, the outcome is the same as before. That is a separate issue that I am not addressing here. Each popup is still lazily created once per handler, so the last selection stays with it. In the fragment, the cast needs `android.view.View` imported. The file probably already has it because it uses `View.OnClickListener`, but I'll check that, and check each activity too.

The same pattern appears in many files. These include `PendingWorkOrderActivity`, `EmergencyResourcesActivity`, both accident annual report activities, `DevicesAddActivity`, `HiddenDangerSolveAddActivity` (including lambdas), `HiddenDangerCountActivity`, `AddCheckNoticeActivity`, `ProcedureInfoAddActivity` and `WarnManagementActivity`. I'll treat them all the same way and search the project for any remaining `showAtLocation(findViewById(` or `showAtLocation(getActivity().findViewById(` forms so none are missed.

For verification, the main check is that the whole module compiles without ambiguity errors. Beyond that, a UI test should open a few of these popups and check three things. The popup should appear anchored at the bottom centre. Choosing an item should update the bound field, such as `mV.area` or `mV.noticePriority`. Reopening the popup should reuse the same instance and keep the earlier selection.